The dynamics feed fragment misbehaves when its view is torn down and rebuilt while the fragment instance stays alive, for example when it sits in a pager or is restored from the back stack. Recreating the content view tries to register the fragment with EventBus again, while the old registration is still live. The feed list also has two binding bugs. A link row recycled from a text row still opens the text detail when its content is tapped. After a like or unlike, scrolling away and back shows the server's old count instead of the toggled one. All three should be fixed.

Right now DynamicFragment registers with EventBus in createContentView but only unregisters in onDestroy. A fragment can lose its view in onDestroyView and get a new one later without ever being destroyed. When that happens, createContentView runs again and calls register on an instance that is still registered, which EventBus probably rejects. The fix is to unregister in onDestroyView instead of onDestroy, so every view creation has a matching teardown. Moving the call is better than guarding it with an isRegistered check, because it also stops events reaching a fragment that has no view. The same pairing is needed in the other fragments that register in createContentView, and in the shared base fragment, so this file follows that pattern.

In the adapter, a row with a URL shows the link layout and loads the link image, but it never touches holder.content's click listener. If the recycled holder was last a text row, the old detail-opening listener stays attached. I'll clear it explicitly on the link branch. The text branch presumably sets its own listener, so nothing else should need to change there, but I'll check.

The like count is harder. Every bind writes the item's server likeNum into UserPrefs under the item's id, and toggleLike reads that saved value, adds or subtracts one, displays it and saves it. The item itself never changes, so a rebind overwrites the toggled count with the stale likeNum. Dropping the write on bind would leave the stored value missing for items that were never toggled. Instead, toggleLike will also set the new count on the item through setLikeNum, in both the like and unlike branches, so the next bind saves and shows the toggled number. The comment above that bind code also needs updating to describe this.

For tests, I want three checks. Destroying and recreating the view must register again without error. A text row rebound as a link row must have no click listener on content. After toggling a like, scrolling the row off screen and back must show the toggled count, and toggling twice must return to the original count.